The manual settings screen sends its device packet through a different event bus than the other device screens. Those screens now use the shared event bus, so the manual screen's packets should go through it too, and the app should have one bus.

In ManualActivity the send path builds a byte array from the slider values. Each of peak, weight and ratio is multiplied by 100, has 1 added and is narrowed to a byte. The array is wrapped in a DevicePacket and handed to c.d.a.a_2.e.d, a call whose naming is unclear. Elsewhere that bus is being replaced by com.event.bus.Bus in Auto and Main, and AutoSetting and Option also switch to Bus.send, from DeviceBus and CommandBus. If the manual screen alone stays on the old bus, MainActivity probably no longer receives its packet, because it now subscribes to DevicePacket on the new bus and queues sp.data to the device.

The fix is a one-line swap to com.event.bus.Bus.send, with the byte encoding and drawSpectrumChart left as they are. The one-argument DevicePacket constructor defaults ip to "", which targets every connected device, so the call keeps its meaning. I still need to check whether ManualActivity subscribes to the bus anywhere and unregisters in onDestroy. A test should confirm that a DevicePacket sent from this screen reaches the MainActivity subscriber with the same bytes and an empty ip.